Several modules, including the sign-in model, still send their requests through the fansonlib HttpUtils entry point. Every request call site should use the library's HttpManager entry point instead, so that all network calls go through one consistent client and the older entry point can eventually be retired.

SignInModel builds its request parameters by copying the common map, then putting user_id and sign_in_id. It then calls HttpUtils.getInstance().request("activity/sign_in", ...) with an HttpCallback<SignInBean>, which drops late responses once the view is null. The need is not a bug in this class. The project is moving every request onto HttpManager from the same library package, and this file is one of many call sites still on the old entry point. Sibling models such as SignInInfoModel, IsSignInModel and SubjectModel, and presenters such as VipIndexPresenter and UnbindQqWxPresenter, need the same swap.

I keep the change to the import and the getInstance() receiver. The endpoint, the parameter order and the callback body stay as they are. I could wrap the call in a local helper, but a direct swap matches the other call sites and keeps each edit small. I still need to confirm that HttpManager's request takes the same arguments, path, map and callback, and calls back on the same thread. A test should check that "activity/sign_in" is sent with user_id and sign_in_id overriding any common params, and that late responses are still ignored.